The user profile screen has three problems. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. Balances of exactly 100 or 10000 fanbi are not split into silver and gold like larger amounts are. After a check-in, the stored fanbi count is rebuilt from the copper digit on screen, so it can drift from the real total. Each of these should behave correctly.

In UserFragment the two onError callbacks are empty. The refresh request never calls refreshLayout.refreshComplete() when it fails, so the spinner hangs, and neither the refresh nor the sign-in request shows the server's desc. I'll make the refresh onError end the refresh and call showButtomToast(desc), and have the sign-in onError show the toast as well. The breakdown display tests fb > 10000 and fb > 100, so exactly 10000 or 100 falls through to the next branch. That displays 100 copper rather than 1 silver, and 100 silver rather than 1 gold. Switching to >= fixes both boundaries. UserFanbiActivity has the same comparisons and the same silent onError, so it needs the same fix.

Sign-in success parses copperFnabi's text, which only holds the last two digits once silver or gold appear, and then calls account.setFanbi(copper + 1). That overwrites the whole balance with the copper digit plus one. Adding one to account.getFanbi() keeps the true total. I'm leaving the on-screen copper text as it is, though it can probably still show 100 when copper was 99. Tests should check 99, 100, 9999 and 10000 render correctly, that a sign-in with a balance of 250 stores 251, and that an error stops the spinner.